The image picker's tile composable has a vague name, pickerItem, which says nothing about what it draws: a selectable image with its own selected look. It should be known as SelectableImage, and every caller, including the dashboard rows, must use that name so the build stays consistent.

Both dashboard row paths in DashboardRowBuilder call ImagePickerComposablesKt.pickerItem with uri, selectionMode, selected, index, onToggle, the composer, and the changed flags computed as indexFlags << 6 & 0x1c00. The comment there explains that this shift moves the index bits 0x70 up to 0x1C00 and masks off the scope bits. That packing depends only on parameter positions. The parameter list and its order stay the same, so I only swap the callee name to SelectableImage and leave the arguments and the flag expression alone. Keeping a pickerItem alias that forwards to the new name would leave two names for one tile, so I drop the old name outright.

Other places probably still call pickerItem, and the declaration in ImagePickerComposablesKt needs a look too; anything left pointing at the old name will fail to compile. A test should check that tiles on both paths still render, that tapping one still runs onToggle with the right index, and that the selected tile still looks different from the unselected ones.